Across the app, redundant casts clutter the code, such as casting to String a value whose type is already String. They add noise and compiler or lint warnings, and they hide where a cast is really needed. The category filter in the education centre screen should read cleanly, with unchanged behaviour.

The education centre fragment calls filterVideosByCategory with the first element of the selected category. It casts the list entry to SortPair and then casts getFirst() to String. It does this in two places: in the selection listener, after checking bounds and null, and in the refresh path that resets selectedPos to 0 before calling setSelecPos. The outer String cast is probably redundant because getFirst() already returns String. I still need to confirm that in SortPair's declaration, because if the result were Object, dropping the cast would not compile. The same cleanup runs through other classes: splitCsv arguments, toArray results, loops over getItems() and map lookups.

I drop only the String cast and keep the SortPair cast. The categories list looks raw, so that cast is probably still needed. Making the list generic would be a larger change than a warning cleanup. Behaviour must not change. The bounds and null guards stay, and a successful build is the main check. A simple test could select a category and confirm that the filter receives the same key as before.